In the home lottery dialog, the center cell shows no countdown and no correct clickable state when the dialog first opens. It only updates after the user has drawn once and a lottery result has come back. Until then the center item ignores the free and ad refresh times that the server already sends with the initial lottery data. When the free draw becomes available again, the next draw request should also stop being marked as an ad draw. The center cell should reflect the real state from the moment the data loads.

Right now `updateCenterView` returns early whenever `resultResp` is null. It reads `refresh_time` and `ad_refresh_time` only from the draw result. The initial `LotteryResp` loaded when the dialog opens already carries those same fields, but the code never keeps it. It builds the grid, puts the center item at position 4, sets the adapter data and then drops the response. So before the first draw the center cell never gets its countdown, and `dealCenterItem` is never called.

The simplest fix is to keep the loaded `LotteryResp` in a field, `lotteryInfo`, at the point where the adapter data is set. `updateCenterView` then falls back to it. The guard returns only when both objects are null. Each time is taken from `resultResp` when that is present, and from `lotteryInfo` otherwise, because a later draw result is fresher than the initial load. I could have built a fake `LotteryResultResp` from the initial data instead, but that would blur what `resultResp` means, and other code may depend on it being a real draw result. That still needs a look.

There is a second issue in `dealCenterItem`. When `seconds <= 0` the free draw is available, but `startLotteryRqst.is_ad` may still be set from an earlier ad draw. I reset it to 0 in that branch so the request matches the state shown. A test should check three things. First, opening the dialog with a future `refresh_time` shows the countdown before any draw. Second, an expired `refresh_time` gives `clickState` 1 and sends `is_ad` 0. Third, once a result arrives, its times take precedence over the initial data.